In the drop-down filter menus, each option's checkbox shows only its checked state and never the option's label, so users cannot tell the choices apart. Each row should show its option's text and reflect whether that option is checked. Screens that build a filter tab also need a way to attach a check listener when they bind the list to its menu.

Both view holders in SelectableAdapter bind by calling ViewUtils.setChecked twice: once with getItem().selected and once with getItem().isChecked(). DropDownItem's isChecked() simply returns selected, so the two calls set the same value and the first does nothing. Nothing ever puts item.text on the checkbox, which is why rows appear without labels. I'll drop the redundant call and set the checkbox text from getItem().text before setting its checked state from isChecked(). Doing this on every bind, after the existing null check on checkBox, also keeps recycled rows from showing another option's label.

For the listener, the adapter already has a private listener field. I'll add a public bindMenu that takes the owning DropDownMenu and the OnItemCheckListener. For now it only stores the listener. Whether it should also use the menu still needs a look. A test should check that a bound row shows the item's text, that a recycled row picks up the new text and checked state, and that a check reaches the listener passed to bindMenu.